The DevTools section of the icon pack health screen still casts its payload and label to the old DevToolsReport and ReportController types. The rest of the report UI now uses app.model.HealthReport and the package view model, so this section falls out of step and its casts will fail at runtime. It needs to use the same report and view model as the other report screens.

DevToolsSection dispatches on a case index. Case 1 takes this.payload as a DevToolsReport, along with two t0_2 states and padding. The default branch reads a DevToolsReport from payload, a ReportController from label, and a Context from extra. Elsewhere, the health check is being consolidated. HealthUiComponents.showAppDetails now takes app.model.HealthReport, and appReportCard now takes PackageViewModel. DispatchTask case 15 likewise reads reportState from a PackageViewModel. Callers that build DevToolsSection will therefore pass those types, and the old casts would throw ClassCastException. I could keep the old types and convert between them, but the other components already take HealthReport and PackageViewModel directly, so changing the imports and casts to match is the simpler choice.

Only the types change here. Field reads in the default branch, such as those on report and controller, probably need a check against the names HealthReport exposes (brokenLinks, duplicates, totalEntries). A test should render both case 1 and the default branch with a real HealthReport and a PackageViewModel, and confirm that no cast fails.